The measurement-calculating loading screen no longer builds against the shared code it depends on. The base fragment now takes its OK-click callback through a plain assignable property rather than a setter call, and the "measurement complete, logged in, no MR" screen is now obtained through a call rather than a stored instance. This screen should be brought in line with both, keeping every route it opens and the way it reacts to the OK button exactly as they are, so the measurement flow keeps working.

This fragment opens MeasurementCompleteLoggedInNoMRFragment from four places: two branches of the result handling, the branch for a woman when TelnoVanConfig.isTelnovan() is true, and the same check on the path that runs with no data. Each one reads MeasurementCompleteLoggedInNoMRFragment.instance and passes it to replaceFragmentWithBack with R.id.fl_shop_container and the fragment's TAG. initDataGettingListener registers its OK handler by calling setOnOkeyClicked. Both forms have stopped matching what the other classes now expose, so the file has to follow.

The fix is a mechanical update of each call site. I'll call getInstance() in all four places and leave the container id and TAG untouched. In initDataGettingListener I'll assign the lambda to onOkeyClicked. The body stays the same: when isOkay is true and the host is an AfterMeasurementActivity, it still calls finishActivityAndOpenShop. I won't add wrappers or shims on the other classes to keep the old names alive. The other callers, such as CheckoutFragment, CartFragment, DeepLinkActivity and CheckoutActivity, are moving to the assignment form for onOkeyClicked too, so one style across the project is clearer. If getInstance() now returns a new fragment on each call rather than a shared one, that is probably a small gain here, since this screen can open it from several paths. That still needs a look in the fragment itself.

None of the conditions or branches change. A test should check that, for a woman with Telnovan on, including the path with no data, the no-MR screen is placed in fl_shop_container under its TAG. It should also check that pressing OK from an AfterMeasurementActivity still finishes it and opens the shop.